The verification dialog calls the forgot-password screen through an unclearly named method, `G1`, while the auth-code login screen uses a readable `setCountdownEnabled` for the same job. The forgot-password screen should expose the same clearly named hook. Then the dialog's verified and failed paths start or reset that screen's code countdown in the same way as on login, and the call sites can be read at a glance.

UserActionCheckDialogFragment checks which host activity it belongs to and toggles the countdown. UserAuthCodeLoginActivity gets setCountdownEnabled, UserThirdPartyBindActivity gets setCountdownActive, and UserForgetPwdActivity gets the opaque G1(boolean). I am giving UserForgetPwdActivity a public setCountdownEnabled(boolean) that matches the login activity's name. When passed true, it resets countdownState to 0 and countdownSeconds to Const.CODE_TIME_LIMIT_DEFAULT, removes any pending countdownRunnable from uiHandler and runs it again. When passed false, it sets countdownState to 1 and re-enables authCodeButton. Both dialog call sites then switch to that name. I am leaving the third-party activity's setCountdownActive alone here. The old G1 may still have other callers and needs a look before I drop it.

The forgot-password screen also now builds the dialog with newInstanceWithUser instead of newInstance, so that factory needs to exist with the same arguments. A test should confirm that a successful check restarts the countdown from the default limit without stacking a second runnable, and that a failure leaves the code button enabled.